The wallet's points page never shows the member's redemptions. The wallet reply already carries that list, yet the page shows only the points and an empty message. Members who redeem points, for example on a gift order, should see those redemptions listed on the points tab, and the empty message should go away once there are any.

Today WalletSummaryFragment reads only the "points" string from its arguments and toggles emptyText from that. The redemption data never reaches it, for two reasons. WalletRedeemPoints parcels only its Wallet fields, not the redemption list. WalletPagerAdapter puts "walletredeempoints" into the bundle only on the path that builds NotesWalletFragment, after the position 1 branch has already returned. So the bundle has to carry the parcelable for every page, and the model has to write and read a redeemList. Making Redemption Serializable lets writeList and readArrayList carry it without a hand-written Parcelable.

In the fragment I read the parcelable from the arguments. Only when it is non-null and has a non-empty redeemList do I set up the dashboard_list RecyclerView with a LinearLayoutManager and a TransactionAdapter, and hide emptyText. Reusing the existing adapter and list id saves me a new view. A null or empty list must leave the page as it is now. The wallet test should place a gift order first, open the points tab, and wait for a row whose text starts with "50 ".